Tapping the map where two loaded shapefiles under the same topic each have a feature with the same SmID shows the wrong attributes. The second dataset gets the first one's cached row, so its own feature is never read. Each dataset's own feature should come back, because an SmID is only unique within one dataset.

Right now getDataLoadAttributeTableList in the DAO filters only on SmID and SpecialTopicId. The attribute query service uses that result as a cache. When a recordset's id and the topic id already match stored rows, it adds those rows and skips building a new one. Two datasets in the same topic often both start numbering at the same SmID, so the second dataset hits the first one's row. The key needs a third part that names the dataset. I am adding a DatasetName column to DataLoadAttributeTable and an extra equality on it in the query, so the method now takes the dataset name. I could instead clear the cache per tap or key on geometry, but those lose the caching or are fragile.

The caller builds the name as name@alias from the record's dataset and datasource. It sets the same value on newly saved rows so that lookups and saves agree. Rows saved before this change have no DatasetName, so they will probably never match again and get rebuilt. Whether the schema upgrade adds the column still needs a look. A test should load two datasets whose features share an id under one topic and assert that each one's own attributes come back.